The class-list callbacks in the screen activities don't line up: each activity that implements ClassListView uses its own names for the same four results (Chinese list, English list, filter conditions, refreshed conditions). The presenter also now lives in a different package. CnScreenActivity should build against the shared view contract and presenter, so the Chinese filter screen keeps loading classes and conditions as before.

CnScreenActivity imports ClassListPresenter from listpresenter. It implements onEnClassListLoaded and onScreenDataRefreshed as empty bodies. onClassListLoaded handles Chinese results, reading the page and using page == 1 checks. onScreenDataLoaded returns early when HttpUtils.isCheckHttpListResultOk fails, so no page is requested. The other implementers each use different names for these same slots. So the contract is being settled on showCnClasses, showEnClasses, showClassScreens and updateClassScreens, with the presenter imported from the presenter package.

I only repoint the import and rename the four overrides. The bodies stay exactly as they are. The risk is mapping the slots wrongly. The CnClassEntity handler must become showCnClasses. The initial-conditions handler must become showClassScreens, and the refresh one updateClassScreens. Swapping the conditions pair would leave the real logic in a callback that never fires, and @Override would not catch that, because both methods take the same type. I also need to check that the presenter calls elsewhere in this file still match the presenter's current method names. A test should pin two things: a Chinese list result reaches the paging logic, and a failed conditions result still triggers no page request.